The water lucky block's destroyed-by-player handler clutters every drop with explicit `(double)` casts on the x, y and z coordinates passed to `EntityItem`. The sibling lucky block handlers (air, lightning, fire) and the ice armor tick handler have the same kind of cast noise, in both `(double)` and `(int)` forms. This makes the spawn code harder to read and compare across handlers. I want the water handler's coordinate arguments written plainly, matching the tidied siblings. Where each item lands, its pickup delay, and when it spawns must stay exactly as they are now.

In this handler, breaking the water lucky block spawns item entities at the broken block's coordinates. In one branch, three separate `!world.field_72995_K` checks each create an `EntityItem` with one of three stacks: `Blocks.field_150368_y`, `mcreator_waterBlock.block` and `Blocks.field_150360_v`. A nested `Math.random() < 0.4` branch drops the water pickaxe, shovel, axe and sword the same way. Every one of these calls passes `(double) x, (double) y, (double) z` to the constructor, then calls `func_174867_a(10)` and `func_72838_d`. The casts are the only thing I want to touch.

The casts do nothing. The `EntityItem` constructor takes double coordinates. If the handler's x, y and z are already doubles, the cast is a no-op. If they are ints, which I think is probably the case given how the sibling handlers are being written, Java widens int to double implicitly with the exact same result. So dropping the cast cannot move a drop. That makes this a pure readability change in this file. I'm not rewriting the repeated spawn blocks into a loop or helper. The handlers share this repeated shape, and keeping it lets them stay easy to compare side by side. Folding the blocks together would also turn a mechanical cleanup into a structural one.

The other handlers are getting the same treatment. In the lightning handler, `(int)` casts go away from `EntityLightningBolt`, `EntityItem` and `func_70012_b`. In the air handler, `(double)` casts go away from item and silverfish spawns. The fire handler's `BlockPos` and the ice armor helmet's `BlockPos` lookups lose them as well. The ice armor handler keeps `(int) (y - (double) 1)`, because that expression really is computed in double. For those `(int)` removals, whether behavior is preserved depends on the declared type of x, y and z in each handler. That still needs a look for each file, along with whichever `BlockPos` constructor overload gets picked. For the water file, neither reading of the type changes anything. Any other files carrying the same cast pattern should get the same pass so the set stays consistent.

For verification, the file must still compile with the constructor resolving to the double overload. A test would break the water lucky block on a server world and check three things. Each drop lands at the same x, y, z as before. Each drop still has the pickup delay of 10. No drops appear when `field_72995_K` is true. Covering both the three-item branch and the four-tool branch would pin down that the cleanup changed nothing observable.